When a film's source cannot be reached, playback retries and startup-watchdog work runs wherever the session's scope happens to dispatch, not on the player's thread. The player must only be driven from the main thread, so these retries need to run there. An unreachable film should then retry and end in a clean connection failure.

PlayerSession builds its PlaybackController2 with the scope it is given, passing the flag 0x4800 and the app's http client. The controller's retries and startup watchdog launch on that scope and drive the Media3 player directly. Nothing puts those coroutines on the main thread, so whether they land there depends on how the caller built the scope. The player lives on the main thread, so this is probably where the retry path breaks. Rather than reworking the scope that is handed in, which other parts of the session probably rely on, I give only the controller a derived scope: the session scope's context plus Dispatchers.Main. It keeps the same Job, so cancelling the session still cancels the controller.

A test should make the provider unreachable by pointing its host at a closed local port. It should open a VOD item and wait until PlayerState2 reports a failure. Then it should assert the failure code is 2001, expected after the controller's backoff retries (1, 2, 4, 8 and 10 s). Afterwards it restores the host property.